When the "more" menu for a note in the trashed-notes screen is open and the screen is recreated, for example on a rotation, the bottom sheet with recover and delete-forever should come back instead of failing. Today the framework cannot rebuild that sheet. We want it restored after recreation, and a test should guard this so the trash screen survives rotation.

NoteTrashBottomSheet is a BottomSheetDialogFragment whose constructor takes a DocNote and an optional OnDocTrashOps listener with no defaults. On recreation the FragmentManager brings fragments back through a no-argument constructor. That constructor does not exist here, so restoring a shown sheet probably throws. The smallest fix is to give both arguments defaults, a blank DocNote() and a null listener, so the class gets the no-arg constructor. Moving the note into arguments and wiring the listener back by tag would be a larger rework. With the defaults, a restored sheet has a blank note and no listener. A tap still closes it, and the action tells no one, which is acceptable for now. The class comment should say this.

The test trashes one note and opens My Notes. It taps the title bar's right image to start NoteTrashActivity and waits for one note row. Then it taps that row's iv_note_more, idles the looper, recreates the activity and idles again. It asserts that a BottomSheetDialogFragment sits in the first fragment's childFragmentManager under the tag "doc_note_trash_popup". That tag and host should be checked against how the sheet is shown.